Finding a map link in shared text depends on a general UI helper object to locate URIs. That ties a small parsing class to unrelated app UI code, and the URL matching rule is unclear. The parser should own a plain http/https URL pattern and not depend on UI helpers.

Right now MapUriParser keeps a static defaultUriSource that is an AppUiUtils instance. findMapUri hands it to AppUiUtils.uriSequence to get candidate matches. It then maps each match to its text, parses that text into a URI and iterates the results. The parser only needs a regex scan, so reaching into a UI utility class is the wrong dependency, and whatever pattern that helper uses stays hidden from anyone reading this class. I want to make defaultUriSource a RegexPattern built from "https?://[^\\s]+", which takes http or https followed by "://" and one or more non-whitespace characters, and to get the matches from RegexPattern.findAll. The MatchValueFunction and UriParseFunction stages stay as they are.

RegexPattern and findAll probably have to be introduced or extended in another file. I still need to check whether anything else uses AppUiUtils.uriSequence before touching it. One edge case: trailing punctuation such as ")" or "." becomes part of the match, and non-http schemes like geo: are not matched at all. Tests should pin down a map URL embedded in prose and text containing no URL.